Several classes use generic local and parameter names such as arrayList, z and textView2, which say nothing about what the values hold. In ConnectionInfoDaoImpl, the list of ConnectionInfo rows built from the cursor is one of them. The code should carry descriptive names so readers can follow it without tracing types, and behavior must not change.

In ConnectionInfoDaoImpl, the query method reads column indices from the cursor. It presizes an ArrayList<ConnectionInfo> to cursor.getCount() and fills one ConnectionInfo per row. It returns the list and closes the cursor in finally. The list is named arrayList, which repeats its type and hides its purpose. I rename it connectionList and update the add and the return. Nothing else moves: the column lookups, the loop, the presizing, the empty-list-not-null behavior and the finally-close stay as they are.

The same vague naming shows up across the codebase, so I apply it in the same pass. That covers the player DAO's list, the time-shift and sort-popup label lists, listener constructor parameters such as z and textView2, and EpisodeAdapter's focus flag. Where a parameter takes the same name as a field, as with applySort in SortOptionClickListener, the assignment needs this. so it does not assign the parameter to itself. No test should change, since behavior is identical. Existing DAO tests for zero, one and several rows should still pass as they are.